The invoice, wallet and invoice-registration tests reach most screens by building them directly, sometimes from hand-made intents with extras such as the invoice number. That skips the real navigation: a wrong extra or broken launch wiring would go unnoticed. The tests should instead start from the wallet and open each screen by tapping what a user would tap. Each step should confirm that the tap opens the expected screen.

Today each test that follows a tap repeats the same steps: performClick, shadowOf(from).getNextStartedActivity(), then Robolectric.buildActivity with that intent. Other tests skip the tap and hand-build an intent, so they never check what the source screen actually sends. I'll put the tap-and-follow steps in Screens as one generic open(from, view, screen). It performs the click, takes the next started intent, asserts that its component class name equals the expected screen, and builds and sets up that activity from the real intent. An overload that takes a view id covers buttons such as the wallet's menu rows. Asserting on the class name gives a clear failure when the tap opens the wrong screen. If nothing starts at all, the intent is probably null, and the test fails on the null rather than silently building a screen. Screens then needs the Intent, Robolectric and assertEquals imports, and InvoiceTest and WalletTest can drop their own Intent and shadowOf use.

Walking through real list screens also exposes a problem in the row finder. Inside the wait loop it only calls scrollToPosition when it advances position[0]. I'll make it scroll to the current position on every poll, so that position is brought into view even on polls where the index does not move. Tests should pin down the opened screen's class and that rows found after navigation show the expected values.